The form overview list content no longer matches the item composables and runner row it builds on. The results, filters, gear-changes and footer items have become ordinary composable functions with their own names and parameter types. The view model now exposes the event and resulted runners as properties. The runner row takes a different set of parameters. As a result the list content no longer lines up with any of them. It needs to be brought back in line so the screen builds again, with the same order and show/hide rules it has today.

Today the lazy column content does the following. It adds a sticky header for non-HK races and a results item when `viewModel.getEvent()` is non-null and `getResultedRunners()` is non-empty. It then adds a filters item, one runner row plus a `SelectionFormTools` row per runner, a gear-changes item, and a footer. The items are called by names such as `ResultsItem`, `FiltersItem`, `FormOverviewGearChanges` and `FormOverviewFooter`. The runner row gets parameters like `isBestPrice`, `shouldShowAlroRia`, `onAlroRiaClicked`, `onShortlistEdit`, `isShortlisted`, `isShortlistLoading` and `isHkRacing`. Around it, the item bodies were hand-written `Function3<LazyItemScope, Composer, Int, Unit>` classes that threaded the composer and change flags themselves. Those classes are now plain `@Composable` functions: `FormResultItem`, `ToolFiltersItem` and `FooterItem`. The caller has to follow.

The simplest fix is to call each item directly inside `item { }` under its current name. I keep the argument order the same. `FormResultItem` takes the event, the view model, the blackbook entities and the event callback. `ToolFiltersItem` takes the count, the callback, the event id, the selected tools and the view model. The gear-changes item becomes `GearChangesAndCommentsItem` with the same arguments. The footer becomes `FooterItem(viewModel)`. The view model reads move from the getters to the `event` and `resultedRunners` properties. The results item stays guarded by both a non-null event and a non-empty resulted-runner list, so the "results only when resulted" rule is unchanged. The sticky header still sits behind `!viewModel.isHKRace()`. I point it at `FormOverviewScreenSingletons.lambda1(this)`. That name is unclear, and it is worth a follow-up to give it a readable one.

`ToolFiltersItem` now declares `selectedItems: Set<RunnerTool>` as non-null. The selection tools row needs a set too, so both call sites pass `selectedItems.orEmpty()`. I could have made the parameter nullable instead. But an empty set already means "no tools toggled", so defaulting at the call site keeps the item signature simple and gives null the same meaning as no selection. `FormResultItem` now takes a `State` rather than `ObservableState` for the blackbook map. I still need to check that what I pass as `blackbookEntities` really is a `State`. The `blackbookEntities.value` read for the tools row should stay valid either way.

The runner row is the larger rename. `isBestPrice` becomes `isFavouriteOdd` and `shouldShowAlroRia` becomes `enableOddsAds`. The shortlist handler moves to `onUiEvent = ShortlistEventHandler(...)` with the same five arguments. `isShortListed`, `isLoading` and `isHkRace` replace their old spellings. The click action becomes `RunnerCardClickAction`, still disabled for scratched selections. The row no longer takes an ads-click callback, and it now wants `isEntityBlackbooked`, which I feed with `viewModel::isBlackbooked`. I need to check that the view model has that member with a `(String) -> Boolean` shape. I also need to confirm that nothing relied on the dropped ads-click action.

Tests should pin down the following. The sticky header is absent for HK races. The results item appears only when there is an event and at least one resulted runner. A null tool selection renders the filters and tools rows as if nothing were selected. HK races use tote odds in the row. The footer is always the last item.